The fragment payload limit in the send path of Interface is written out as the literal 63500 in several places: the single-fragment check, the fragment-count calculation, the full-fragment test, and the size and loop bound of the per-fragment buffer. If one of these is changed and another is missed, the split and the count stop agreeing and fragments come out wrong. The limit should be defined once and every use should refer to it, with no change to how files are split or sent. The redundant long casts on the serialized length can go in the same tidy-up.

When Interface sends a file, it checks fileSize against 63500. If fileSize is at most that, it builds one RsockFragment. Otherwise it computes total_num_of_frags as ceil(fileSize / 63500) and walks the byte array. It cuts a full 63500-byte payload while at least that many bytes remain, and puts the shorter remainder in the last fragment. Each fragment is serialized with SerializeToByte, and its length is written as an 8-byte long in a ByteBuffer ahead of it. The number 63500 shows up in five spots, and they only agree because someone typed the same value each time. That is what I want to fix: one named limit that the threshold, the count and the chunk size all share.

I'll use a constant named MAX_FRAGMENT_PAYLOAD and put it in place of every literal, including the array allocation and the copy loop bound. It still needs a look whether the class already declares this constant. If not, it has to be added as an int, because it sizes a byte array and bounds an int loop. It must stay 63500 so behaviour doesn't change. I'm not going to make it configurable or pass it in as a parameter. The receiver probably assumes the same cap, so moving the value is a separate decision. The comments that cite 63500, including the worked example of 130000 bytes, can stay, since they describe the value and not how it is spelled.

The `(long)` cast on packet_byte_array.length does nothing, because an int widens to long when it is assigned. I'll drop it in all three places. putLong still receives the same value, so the 8-byte prefix stays the same. Division in the count still goes through the double cast on fileSize, so ceil works on a real quotient and not a truncated int.

The edge cases to keep are the boundaries. A file of exactly 63500 bytes must stay a single fragment, because the check is `<=`. 63501 bytes must give two fragments, 63500 plus 1. An exact multiple, such as 127000, must give two full fragments with no empty tail, because the full-fragment test uses `>=`. A test should pin these sizes: it should check the fragment count, each fragment's payload size, and that the 8-byte length prefix matches the serialized length. It should also check that the payloads joined back together equal the input.